The request callbacks in the help-buy order screen name their first boolean argument in ways that say the opposite of what the code does. Most call it `ok`, yet the data branch runs when it is false, and the balance callback calls it `timeout`. Other screens use `zero`, `success`, `loading`, `z` or `b` for the same flag. Anyone reading a callback can easily misread when the success path runs. Every callback should give this flag one name that matches its meaning: true for a failed request, false when data is usable. No behaviour should change.

In this activity each `Rx.Callback` override gets a boolean and a payload, and the handling is the same everywhere. The help-buy tag, price, add-order, order-pay and order-status callbacks all run their data branch under `if (!ok)`. The balance callback does the same thing under `if (!timeout)`. Read literally, `!ok` means "not ok", so the code looks as if it fills `itemBeans`, sets `helpBuyPrice` or assigns `orderNo` only after a failure. The comment above the tag callback already says the data branch runs when the first argument is false. It also has to explain that the balance callback uses a different name. The comment is there to make up for a name that misleads.

The flag does mean "the request failed". Other screens treat it that way: `ExpressDetailActivity` returns early or shows "取消订单失败" when it is true, and `OrderNewListActivity` appends an empty placeholder `Shop` when it is true. Before relying on that, I still need to check how `Rx.request` sets the flag and confirm it passes true on failure. The code here only works as written if it does.

I am settling on `error` as the one name and using it in every override, here and in the other screens. That includes the callbacks that ignore the flag: the price-detail popup, the pay popups that forward to `payOrder`, and the pay popup in `ExpressOrderFragment`. Keeping the name uniform means a reader never has to wonder whether a particular callback means something else by it. I could instead flip the flag's meaning to `success`, but that would mean changing `Rx` itself and reversing every condition, which invites a behaviour change. Renaming the parameter keeps each condition as it is, just under an honest name: `!error` here, `error` elsewhere.

Because only parameter names change, the control flow stays the same. The tag callback still dismisses `loadingDialog` before checking the flag. The balance callback still assigns `userBalance = data.data` without a null check. The order-pay callback still dismisses `loadDialog` first. The order-status callback still reads `response.data` directly. I am not fixing those null-handling gaps as part of this work. I'll trim the comment in the tag callback so it no longer mentions the balance callback's old name.

Some renamed callbacks in other screens need a closer look afterwards. In `PrinterChildFragment` and `PrinterHomeActivity` the old name was `success`. After the rename, `PrinterChildFragment` reads `if (error)` in front of the list-handling branch. Whether that branch belongs under the failure case is a separate question that needs checking on its own. `ExpressOrderFragment` ignores the flag and checks `result` and its code instead. The `UpdateShopInfoActivity` comment about the countdown now refers to `error` being false. There are probably more callbacks in screens I haven't gone through yet, and they should get the same name.

Since behaviour is meant to stay the same, testing should confirm it does. For this activity, a callback called with a false first argument and a non-empty list should still fill `itemBeans`. A true first argument should leave `itemBeans` and `userBalance` untouched and still dismiss the loading dialog. The order-pay callback should do nothing beyond dismissing `loadDialog` when the flag is true. A compile across all screens will show that every override still matches the `Rx.Callback` signature.